RootActivityContent reads the theme and accent-color flows through a `themeService` property on RootActivity. The activity now exposes that service under the name `appService`. The composable needs to read it through that property so theme and accent still resolve and the uninitialized-property error names the right field.

Right now the composable reads `rootActivity.themeService` twice. The first time it gets the `theme` flow, which falls back to `AppTheme.Automatic`. The second time it gets the `accentColor` flow, which falls back to `AccentColor.Default`. Before each read it checks for null and calls `ObjectsUtil.throwUninitializedProperty("themeService")`. The activity's field is now `appService`, so both reads and both error messages have to follow it. Otherwise the code points at a field that no longer exists, and a failure message would name the wrong property.

I'm keeping the local variable type as `ThemeService` and leaving the flow subscriptions and default values as they are. Only the source property and the message string change. Reading the field once into a single local would be tidier, but this change is only about the name, so I'll keep the two separate null checks. Other places that still read `themeService` on the activity probably need a look too. A test should check that the theme and accent fallbacks still apply before anything is emitted, and that a missing `appService` produces the error naming "appService".